In the navigation drawer header, a social media button whose entry has its own icon image (a "drawable" URL) does not show that icon. The button's image is wrongly tied to the page the button opens instead. Resort operators expect the icon they configured, such as a Facebook logo, to appear in the social media bar. Buttons should show their configured icon and still open their page when tapped.

Each socialMedia entry in the resort data has a site name, a drawable, and a url. The header's social_media_bar is filled with SimpleDraweeView children, one per entry. From the symptom, the image loaded into those views probably comes from the url field rather than from drawable. I still need to check the code that builds the bar to see exactly which field it reads. The fix should load the image from the entry's drawable and keep the url only as the tap target. I will not add a fallback that guesses icons from the site name, because the data already carries an explicit image. An entry with no drawable still needs a look, so it does not end up loading the page URL as an image.

For the test, I load a database whose resort has one Facebook entry whose drawable and url differ, load a single-resort app, then open the grid drawer and reach BaseActivity's mHeader. From the first child of the bar I take the drawee controller's string form and assert it contains the drawable URL. That check pins down which source the image uses without needing a real network fetch in Robolectric. The test should fail for as long as the view loads the page URL.